In the ball-by-ball commentary list, a row that gets recycled for a ball with no comments keeps showing the previous ball's message and its end-of-over line and divider. Each row should show only its own ball's commentary, so readers aren't misled by stale text.

In BallAdapter's bind, the comment handling only writes to binding.message, binding.endOfOver and binding.divider inside the branch where comments is non-null and non-empty. Within the loop, an EndOfOver comment sets endOfOver and divider to VISIBLE, and any other comment sets the message. Nothing ever hides those views or clears the text. When RecyclerView rebinds a row to a ball with null or empty comments, or to a ball without an end-of-over comment, the previous ball's state stays on screen.

I'll reset all three views at the top of that section. The message goes to an empty string, and endOfOver and divider go to GONE. After that the existing loop can set whatever this ball needs. That is simpler than adding else branches to every path. Adding else branches would also miss the case where comments exist but none is EndOfOver. Since the message is set in a loop, the last non-end comment still wins.

The test should bind one row to an end-of-over ball, rebind it to a copy with comments set to null, and assert that endOfOver and divider are GONE and the message is empty. The other files also cover an over with a null overNumber showing its first comment, which I still need to look at.